On the case-filing form in LasqFragment, the case description field does not bring back what the user saved last time. It reads a different stored value, so the user's own text is replaced by the default "sqay" text. The saved description should be shown again so the user doesn't have to retype it.

When the fragment fills the form, the ayms EditText checks the preference "ay". If "ay" is empty, the field shows "sqay"; otherwise it shows "ay". The field itself is named ayms, and the description is probably stored under the "ayms" key. If so, the check reads a key the description is never written to. The field then always falls back to "sqay", or shows whatever "ay" holds, which is probably the case reason rather than its description. The fix is to read "ayms" in both the emptiness check and the setText, and keep "sqay" as the fallback. I'll also update the comment to match.

I still need to confirm where the save path writes the description. If it writes under a different key, I should change the read to match that key instead. Any other screen that reads "ay" for this purpose may need the same fix. A test should cover two cases. A saved non-empty "ayms" should appear in the field. An empty or missing "ayms" should show "sqay", whatever "ay" contains.